When an API native ad wins in the ad pool, the winning network is not told that it won or at what price. Bidding slots need a win notice with the settlement price: the runner-up's price when second-price settlement is on, otherwise the ad's own price. This matters for correct bid reporting to the DSP.

The adapter wraps a NativeAd2 and today only forwards show and loss-related calls such as showWithParams. It does not say whether it is bidding, whether its price follows second-price rules, or how to send a win. The base ad object is about to call sendWinNotice from setPoolEcpm, so the adapter needs to override that hook and forward the price to nativeAd.notifyBidSuccess, guarding against a null nativeAd. Bidding status should come from the slot itself, so isBidding reads getAdSlot().adContentItem.isShortValidity() and returns false when there is no slot. The second-price flag is only known on the response2 BaseNativeAdResponse, through isBivalence, so I check the concrete type instead of adding a method to the interface.

The pool probably uses reportsSecondPrice to decide which price reaches setPoolEcpm, and that still needs a look. A test should check that setPoolEcpm sends exactly one win notice at the given price. It should also check that isBidding is false when the slot is missing, and that reportsSecondPrice is false for any other response type.